The settings block-viewer dialog's data binding no longer fits the rest of the app. It depends on a base page class, a refreshable view-model type and listener types it shouldn't rely on. It reads its state flows through a wrapper accessor they don't have. Typing in the search box never updates the session store's search query, so filtering does nothing. It can also hand a null load state to the recycler view. I want the binding to build against the current classes, to keep the search query in sync with the search box both ways, and to skip null load states.

Today DialogSettingBlockViewerBinding extends WebPageBase and passes it the search view, root layout, recycler view, refresh layout and an extra view from slot 8. It also implements DismissCallback. The search box is wired through a ViewClickListener created with id 0x19, which goes to a shared handler rather than to the view model. On dismiss, the binding casts its viewModel to SessionStore and holds it as a RefreshableViewModel before calling refresh. In the rebind pass it reads refreshingState?.data?.value, loadStateFlow?.data?.value and hasMoreState?.data?.value. It reaches the editor through getInput(). It passes loadState straight to onLoadingStateChanged, even when the load-state bit is set but the store is null.

The root cause is that this binding was written against a base class and helper types that don't match the rest of the project. StateFlow has no data property, so those reads are wrong; the value is just value and needs a cast to Boolean? or LoadState?. The click-style listener also means the typed text has no route back into SessionStore.searchQuery. The binding pushes the query into the box but never pulls edits out of it.

I'll take the route the sibling RefreshScreenBinding uses. The binding extends n_2 directly, with n_2(4, root, null), and holds its own fields. Those are a nullable SessionStore viewModel plus searchView, rootLayout, recyclerView and refreshLayout, taken from the same binding slots as before (1, 0, 3, 2). The slot-8 view was only a base-class argument, so I drop it. The field count of 4 has to cover every observable registered with updateStateFlowRegistration. Slots 0 to 2 are the three flows here, and I should confirm what uses the fourth.

For the search box I'll use an InverseBindingListener that writes searchView.input.text into viewModel?.searchQuery?.value. It goes through TextWatcherAdapter from app.listeners, with 0 as the second argument. I still need to check what that argument means in that class so that 0 is right. I'm keeping the existing guard that only calls setText when the editor text differs from the query. Without it, the watcher and the forward binding would feed each other in a loop and move the cursor. The watcher and the refresh listener are still attached only on the full-rebind bit 0x20.

For edge cases: if no view model is bound, the inverse listener and onDismiss both do nothing through the safe calls. onDismiss then needs no cast, only this.viewModel?.refresh(). I'll guard a null loadState with an explicit check before calling onLoadingStateChanged. The other bindings call setLoadState, described as its null-safe form, but an explicit check works for this one too. The refreshing value still goes through safeUnbox, so null becomes false. hasMore may be null and still goes to setVisibleIfTrue. The imports lose WebPageBase, RefreshableViewModel and ViewClickListener and gain InverseBindingListener, and the editor is reached through the input property. Anything that used to reach these views through the WebPageBase type needs a look, because the binding no longer is one.

A test should check four things. First, typing into the search view updates searchQuery on a bound SessionStore. Second, setting searchQuery to the text already in the box does not call setText again. Third, a rebind with a null store or a null load-state value does not call the recycler view's load-state handler. Fourth, dismissing with no view model bound does nothing, while dismissing with one calls refresh exactly once.